The initialization code in Screen3 walks several Scheme-style lists: events, global variable pairs, after-creation thunks, and component descriptors for creation, initialization and calls. Inside each cast block it assigns the freshly cast value straight back to the variable it was cast from, as in `rest = eventPair` and `var = symbol`. Those assignments change nothing, add noise to already hard-to-read code, and make readers wonder whether the loop cursor is being altered on purpose. The cleanup should leave loop behaviour and error reporting exactly as they are.

In each of these loops the cursor `rest` starts at a list head. The loop runs while `rest != LList.Empty` and moves on through the cast pair's `getCdr()`. The body casts `rest` to `Pair` in a try block, then assigns that pair back to `rest` before any other work is done. The `Symbol` casts on `var`, `containerName` and `component$Mnname` work the same way: after the cast succeeds, the symbol is written back into the source variable.

Writing an object back into the variable it was just cast from does not change which object that variable refers to. `rest` still points at the same pair, and the update clause still reads `getCdr()` from the pair variable, not from `rest`. So iteration order and termination cannot depend on these writes. Likewise `var`, `containerName` and `component$Mnname` still hold the same object after the write. Any later use of them, such as the argument passed to `WrongType`, sees the same value either way. The writes are dead code in practice, and they make the loops look as if they change their own cursor.

One option is a larger refactor that turns these loops into typed iteration or a shared helper. I am keeping the change narrow: I only delete the self-assignments. Each cast still lives in its own try block, so a `ClassCastException` is still turned into a `WrongType` with the same argument name, the same index (-2 for the list walks, 0 for the symbol lookups) and the same offending object. Changing how errors are reported is out of scope.

The edge case to check is the failure path. If the cast throws, the write back never runs anyway, so deleting it cannot change what `WrongType` receives. On success, `rest` and the pair variable are already the same reference. I also need to check that nothing between the cast and the end of the body relies on the static type of `rest` or `var` changing. Java does not narrow a variable's declared type when you assign to it, so no later call can depend on that. Each variable keeps its declared type, and the cast results already sit in their own typed locals, which is what the later code uses. No other code has to change.

Tests should confirm that a normal screen initialization still registers every event, global variable, after-creation thunk and component in order. They should also confirm that an improper list, or a non-symbol where a symbol is expected, still raises `WrongType` with the same argument label and index.